Tapping a clip or a transition button on the editor's video timeline has to reach the editor's action callback. Today the click handler goes through unclear single-letter helpers and casts the container's callback to a type that probably no longer matches what is actually set. A clip tap should select that clip, and a transition tap should hand its transition data on.

When the tapped view's kind is 0, the handler raises its elevation to 10f and reads the clip range through `TimelineVideoContainerView.d(view)`. Any other kind is treated as a transition button, and its `TransitionData` comes from the view's tag. Both branches then read `container.actionCallback`, cast it to `VideoContainerCallback` and forward through `timelineContainer.actionCallback`. The container and its callbacks are being reworked in other files, so that cast and the accessors are probably stale.

I am keeping the same shape. I read the range through `getVideoRange`, read the callback through `getActionCallback()`, and cast it to `TimelineZoomListener`. From there I reach `view.actionCallback` and call `selectClip(range)` or `setTrack(transitionData)`. I will update the comment so it names the new assumed type.

The null guards stay as they are: no range, no callback, or a null inner callback means nothing is forwarded. The cast is still unchecked. If something else is set as the callback, it would throw, so I need to check that the container sets a `TimelineZoomListener`.

Tests should cover three cases:
- A kind-0 tap raises elevation and forwards the range to `selectClip`.
- A transition tap forwards the tagged data to `setTrack`.
- A null callback forwards nothing.